The stopwatch screen never shows a proper elapsed time: the display isn't fed a number at all. It should count up live while running, hold the kept time when paused, show zero when idle, and always follow the latest stopwatch state.

Today `display` is built from a `t0_2` that listens to `zbuduj` and, for each state, calls `x.k` with whatever `dispatchLambda.invoke(value)` returns. DispatchLambda 25 builds a LiveData (a coroutine-backed one over the stopwatch ticker block), so the display receives the LiveData object itself rather than the milliseconds it produces. The binding, which formats an int as "m:ss", therefore never gets a usable value. What I need is switchMap behaviour: for each new state, observe the LiveData built for it and forward its emissions.

I keep the existing `t0_2` and its `l` registration, and hold the current inner source in a one-element array. On each state I remove the previous source if there is one (it is null the first time), then add the new one with `x::k` as its observer. Removing the old source matters most for a running state. Otherwise its `while (true)` loop would keep emitting stale times after a pause or reset and race with the new values. With no observers left, the coroutine LiveData should probably wind down on its own.

The ticker block itself needs to exist alongside this. A test should pin down three things. A running state produces increasing ints at the tick interval. Moving to paused stops the ticks and shows the kept milliseconds, with -1 treated as zero. An idle state shows 0.